The tile and sizing models in `app.ambient3` are being renamed to carry an `Ambient` prefix, for example `InitialSizeModel` becomes `AmbientInitialSizeModel`. The caregiver location-history fragment still refers to the old name, so it no longer builds. Update it so the module compiles and the nickname initial keeps its extra-large size.

The location-history fragment builds its presenter with a `SystemGroupStoreDelegate`, a `SessionManager2`, a zoom of 14f and an `InitialSizeModel` created from `DimenRes.text_size_extra_large`. The presenter's `nickNameInitialSizeModel` parameter now expects `AmbientInitialSizeModel`, and the old class name is going away across `app.ambient3`. So the fragment's import and its constructor call need the new name. I'm not adding a typealias for the old name, because the rest of the module is moving fully to the prefixed names. The detail-info fragment and presenter are making the same switch, along with other tile models and property renames.

In this file, the other `app.ambient3` imports (`LocationHistoryActionsModel` and `LocationMarkerUiModel`) keep their current names, so I'm leaving them alone. The argument still wraps the same dimension resource, so behaviour shouldn't change. I still need to search the rest of the project for any remaining uses of `InitialSizeModel`. A compile check, plus any existing presenter test that builds it with the extra-large text size, should be enough to confirm this.